On the Edit Profile screen, adding several new photos or videos at once goes wrong. When the last upload finishes, every new item is tied to that one upload's id, or to its file path instead of an id, so the user's profile media end up wrong. Each uploaded file should become one of the user's media under its own id, and the profile should be saved once every upload has finished. Also, after "Restore purchase" succeeds, its result is ignored and the user sees nothing about it.

Today the uploadMedia onSuccess lambda in the edit-profile upload loop marks its key in mapIsUploaded. The callback that sees every entry true then does all the binding. In the SAF branch it loops over newFiles but calls bindIdToNewPhoto(uuid, key) and updatePrimaryMedia(user, uuid) with the same uuid and key each time. That uuid belongs to whichever upload happened to finish last. In the other branch it walks view.newPhotos, which are paths, and binds each one to the path at the same index of newPhotosPaths. That snapshot exists only so indices stay put. Apart from the last upload in the SAF branch, the ids the server returns are never paired with their own files. The fix is to handle each success with the uuid it returns: set that file as the user's media, and let the final completion save the profile. I'm moving this into an UploadMediaHandler built with the presenter, the key, the shared mapIsUploaded and the user, with the completion part in UploadMediaCompletion. I type the map as a HashMap for it.

With that change, the view's getNewPhotosPaths and cleanNewPhotos have no callers, so they come out of the contract and the fragment. If user is null, I skip that key with return@forEach. That key has already been put into mapIsUploaded as false, though, so I need to check whether completion can still fire in that case. For restore purchase, the success result now goes to a RestorePurchaseResultHandler after checkRestorePurchaseButtonStatus. A test should upload two or more files that finish out of order, then check that each media entry carries its own id and that the profile is saved exactly once.